The account model `User` and its sibling response models bind JSON keys with a `json.JsonKey` annotation that the project's JSON parsing probably does not honor. They should use the one Gson annotation convention across all models so keys map reliably and consistently.

Right now `User` imports `json.JsonKey` and tags each of `id`, `uid`, `operator`, `paid`, `register` and `login` with it. Sibling models like `VideoResponse` and `PaymentCard` use the same annotation, and `ConfigurationResponse` uses an unclearly named `c_2` one. If parsing goes through Gson, as seems likely, those annotations are ignored. For `User` every key matches its property name, so it may parse by accident. Models with snake_case keys such as `card_mask` or `expired_at` would not. I am switching `User` to Gson's `SerializedName` with the same key strings, rather than leaving it to field-name matching, so the model stays explicit and renames stay safe.

The sibling models need the same switch. The `Paid` type that `User` refers to must resolve in the `vod` package. `register` and `login` are `Date`, so whoever builds the Gson instance needs a date format or adapter that matches the server. That still needs a look. A test should deserialize a sample account JSON into `User` and check every field, including the nested `paid` status and a null `expired`.